The payment item view in checkout no longer compiles, because it reads whether a card is expired as a property. The card configuration now exposes expiry as a function call. The view should still show "none selected" for an expired card and append the expired notice to the card subtitle.

In this view, setPaymentItem checks payment.cardConfiguration!!.isCardExpired to decide between the "none selected" title and displayCardInfo. displayCardInfo then reads paymentConfig.isCardExpired to append the standard_menu_payment_expired text to the subtitle. Both reads use property syntax. The card configuration type now offers expiry as a function, so the property access no longer resolves. PaymentMethodView and the checkout Compose screen have the same problem and move to isCardExpired() as well. I'm keeping the fix to call syntax at each use site. I'm not wrapping it in a local helper or a cached value, because the other callers already call the function directly.

Behaviour should stay the same. A null payment or a null cardConfiguration still skips the expiry check. An expired card still shows "none selected" with the error flag set. A valid card goes through displayCardInfo with the caller's isInError. Any remaining property-style reads elsewhere still need a look. A test should confirm that an expired card yields the none-selected title, and that a card shown through displayCardInfo gets the expired suffix exactly when isCardExpired() is true.